The view-model factories in the identity-verification screens (document scan, scan review, document list, manual entry and others) implement and take their dependencies through two types whose names, `d_2` and `h_2` in package `Wc`, say nothing about what they are. Readers cannot tell from the code that these classes are ordinary dependency-injection factories. The wiring is also harder to follow and to connect with the rest of the injection graph. I want every factory to use Dagger's own factory and provider interfaces, with the same constructor and `create` parameters in the same order and the same lazy behaviour.

Today `DocumentScanViewModel_Factory` implements `d_2<DocumentScanViewModel>`. It keeps ten `h_2<...>` fields: the AEM and IDV use cases, the review use case, the launcher switch, the Daon flag, the `SavedStateHandle`, the analytics factory, the errors analytics, and two `h_2<String>` licence providers. The constructor only stores them, and the static `create` only wraps them without calling any. The class comment says nothing is resolved until `get`, so each `get` asks every provider again. That contract is fine. The problem is that `d_2` and `h_2` are unclear names. In context they act as a factory interface and a provider interface, but nothing in the code says so.

The fix I'm choosing is the narrowest one. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I retype the `implements` clause, every field, every constructor parameter and every `create` parameter. Field names, parameter names and the argument order passed from `create` to the constructor all stay as they are. I'm leaving the `get` body alone. It probably needs no change, as long as `Provider` exposes the same `get()` call that `h_2` did. I'll confirm that when I open the body.

I'm not adding an adapter that wraps Dagger providers into `h_2`. That would keep the opaque types in every signature and add a layer of indirection, which is the opposite of what's wanted. I'm also not switching to `javax.inject.Provider`, even though the field names ending in `Provider` suggest that style. Using the `dagger.internal` pair matches what the sibling factories for the review, document list and manual entry view models move to. Keeping the whole feature on one pair of interfaces avoids mixed signatures at the places where components call `create`.

The delicate spot is the pair of `Provider<String>` parameters, `documentSdkLicenceProvider` and `faceSdkLicenceProvider`. Their Javadoc warns that they are told apart only by position, so swapping them still compiles. Retyping both lines at once is exactly where such a slip could happen. I'll keep them in their current order in the fields, the constructor, `create` and its forwarding call, and not touch the argument list beyond the type names. The same care applies to `DocumentListViewModel_Factory`, whose comment asks that parameter order stay identical across the constructor, `create` and `newInstance`.

Beyond these factories, anything that builds them must now pass Dagger providers rather than `h_2` instances. That is probably the generated components or modules that call `create`, and those call sites still need a look. I also need to search for any remaining `Wc.d_2` or `Wc.h_2` imports across the project. If nothing else uses them, I'll check whether those types can go, but that is a separate decision from this change.

A test should construct the factory through `create` with stub providers that count their calls. It should pin down three things. `create` invokes none of the providers. Each `get` invokes every provider once, and two `get` calls invoke them twice. The value from the first `String` provider reaches the view model's document-licence slot, and the second reaches the face-licence slot. That last check is what catches a silent swap that the compiler cannot. Similar call-count checks on the sibling factories would cover the same migration there.